Logging in the app still goes through the homegrown `logging.AppLog` wrapper, while the team wants all logging to use Timber directly. The volume-restore code, like many other classes, should log through Timber with the same messages and levels. That leaves a single logging path to configure and maintain.

`VolumeRestoreRunnable` switches on its target type. In the `TimerFragment` branch and in the default `FocusPeriodFinishService` branch it calls `AppLog.debug("Putting volume back to %d", ...)` and then sets `STREAM_MUSIC` back to the saved volume with flags 0. The only dependency on the old wrapper is that one import and the two debug calls. Timber's `d` takes a format string plus varargs, the same shape as `AppLog.debug`, so the swap is mechanical. The format string and the `%d` argument stay as they are, and the volume-setting behaviour does not change. I am not wrapping Timber behind a new helper, because the point is to drop the indirection.

The same swap goes across the codebase: `AppLog.error(e, msg)` becomes `Timber.e(e, msg)`. Once no callers remain, `AppLog` itself probably can go, but I still need to check for leftover references. I also need to confirm that a Timber tree is planted at startup, or the messages are silently dropped. A test should pin down only that the restore still sets the saved volume.